The ad-unlock popup's head section is broken, so the popup cannot be built. It shows the bonus coin pack row and the "watch a short ad to unlock" row. That code refers to view names the ad row's layout does not have, and it hands the wrong object to the head listeners. Both rows should work again. The ad row needs its label, its "free unlock used/total" count and its free-unlock button. Tapping the coin pack should start the purchase, and tapping the button or the row should start the rewarded ad. The button should stay disabled once every free ad unlock is used.

When the popup has bonus products, it builds a CoinsHeadItemView and a CoinsAdsRewardedV2HeadItemView and adds them as adapter headers. The ad row fills its views through CoinsAdsRewardedItemHeadViewBinding using titleText, unlockCountText, unlockButton and actionLayout. The binding's fields come from the layout's view ids, and those ids are tvLabel, tvWatchCount, tvActionFreeUnlock and rootViewAlias. The old names probably do not exist on the binding, so the code cannot resolve them. I'll check the layout to confirm the mapping before renaming.

The second problem is the bare `this` passed to CoinsHeadClickListener and AdsRewardedHeadListener. Both constructors take a VideoUnlockByAdsRewordedV2PopupView. This code runs inside nested lambdas or callbacks, so `this` probably means an inner receiver rather than the popup. I'll qualify it as this@VideoUnlockByAdsRewordedV2PopupView. That way the listeners can call startPay4OneTime and watchAdsRewarded(true) on the popup itself.

I could rename the layout ids to match the old code instead. But other code may already use the layout's current ids, so changing only the call sites touches less. Looking views up by id by hand would throw away the binding, so I won't do that. The enable rule stays exactly as written: the button is enabled only while unlockedAdsCount is below totalAdsCount. Both counts default to 0 when theater is null, so 0/0 leaves it disabled. The same AdsUnlockClickListener with argument 2 goes on both the button and the root view. The final setOnClickListener call on the row uses an oddly named object whose purpose is unclear, and I'm leaving it alone.

A test should cover the enable state for 3/5 (enabled), 5/5 (disabled) and 0/0 (disabled). It should check that the count text joins the free-unlock string, a space, and the used and total counts with a slash. Tapping the bonus head should reach startPay4OneTime with that product's id, attribute id and price. The ad listener should call watchAdsRewarded(true) on the popup. The test should also confirm the header list is cleared before the bonus head is added.